The settings screen in the community section gathers the cache limit, the pending sync queue, the conflict count, the status message and the permission launcher, but it never shows the offline storage and device sync card. Users have no place to see or manage offline storage and sync. The card should appear on that screen.

Right now this part of CommunityScreens builds the state for storage and sync (cacheLimit, pendingCount, conflictCount, statusMessage, permissionStatus, permissionLauncher, preferredPermissions, scope, container). The only thing it renders from that state is the status message text. SettingsSectionLambda already has a mode that draws the storage and device sync card, and it takes these values plus the context, so I want to reuse it rather than build a second card. Its constructor expects o0.y0_2 state objects, a zb.c_2 scope and an e.e_2 launcher. I'll add a small local state() cast helper to avoid repeating the casts, and cast the other arguments inline.

SettingsSectionLambda is a composable lambda taking ColumnScope, Composer and an Int. I'll invoke it inside a full-width Card with 16.dp rounded corners, passing the card's ColumnScope, currentComposer and 0. The casts are unchecked and will fail at runtime if any of these states has a different concrete type, so the state declarations above still need a look. A test should confirm the card renders under the status text and reflects changes to the pending and conflict counts.